The time picker popup builds its day wheel for the current month, not for the month of the initial value. Until a wheel is scrolled, an initial date such as 29 February in a leap year is not on the day wheel, because the current month may have fewer days. When the popup opens, the day wheel should offer every day of the initial month and have the initial day selected.

In the popup constructor, the day adapter is a NumericWheelAdapter built with the range 1 to daysInMonth(baseYear, currentMonth). A comment there admits that this range reflects the current month until a wheel is scrolled. The initial year and month are already parsed into initialValues, so the fix is to compute the range from initialValues[0] and initialValues[1]. The alternative would be to keep the current-month range and rebuild the adapter later, for example by firing the wheel listener once after setup. That is more roundabout and risks side effects on selectedTime, so I size the adapter correctly from the start. I should also check how the current item gets set, so it no longer relies on a clamped or missing index.

The test uses a leap year that is always in the future, computed from Calendar. Its initial value is 29 February at 12:00. It asserts that the day adapter has 29 items and that the day wheel's current item is 28, meaning day 29 at index zero-based 28. February is the sharpest case, because most current months have a different day count.